The metadata helper in CsjAdUtils reads any manifest key, but its local variable is still named `appid`, as if it only ever held an app ID. That is misleading for readers and reviewers. The naming should match the helper's generic purpose, with behaviour left exactly as it is.

getCsjMttaData takes an arbitrary key. It first tries metaData.getString(key). If the result is empty, it falls back to getInt(key) concatenated with an empty string. It then logs key and result at error level and returns the result. The local holding that result is called `appid`. That name probably dates from when the helper only fetched the app ID, and it now suggests a narrower meaning than the code has. I'll rename it to `value` at every use: the initializer, both assignments, the isEmpty check, the log line and the return.

This is a pure rename, so no control flow, exception handling or log format changes. Existing quirks stay as they are, including the "0" result when the key is missing and a possible null metaData. Nothing outside the method refers to a local, so no callers need updating. A test, if any, should only confirm that string keys, int keys and missing keys still return what they returned before.